On launch, the main menu's item visibility does not follow the game protocol as it now stands. A relaunch with an unfinished game should offer to continue it, and afterwards the menu (including resign) should show the right items. It should also stay in sync while the game is idle.

GameObserver watches the preload result. When the result is 0, it either launches a sync coroutine or attaches a MenuVisibilityObserver. The coroutine runs only while the ongoing game has not been checked and the game is idle. Right now it reads protocol.gameState directly and starts the coroutine through an unclear helper, a5.t0_2.g with a magic flag of 3. Otherwise it observes a menuState field. MainActivity now hooks GameObserver up to preloadResult instead of observing isReviewable with MenuVisibilityObserver itself, so the observer has to use the protocol's public surface. That means getGameOutcome() for the idle check and isReviewable() as the LiveData that drives MenuVisibilityObserver.

I'll replace the raw coroutine launch with a named launchMenuSync(scope, activity, menu) helper in MenuSyncCoroutineKt, so the call states its intent. The branch condition itself stays the same. A test should relaunch with an unfinished game, accept the continue dialog, and check that the board is restored and the resign item is visible.